Parameter null checks across the codebase go through `b_2.s` in the Material slider package. That is an unrelated UI package, and the helper's name is unclear to readers. The checks should use the standard Kotlin runtime null-check routine so their intent is obvious. The behaviour and the parameter names reported in failures should stay the same.

In the serializer, both `deserialize` and `serialize` begin by passing their arguments to `com.google.android.material.slider.b_2.s` along with a name string: "decoder", "encoder", "value". The same call appears in constructors, view holders, Parcelable creators and click listeners elsewhere. It plainly acts as a not-null guard for a parameter. Pulling it from a slider package ties serialization and repository code to a UI dependency and hides what the call means. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` with the same argument order. It is available here because the Kotlin runtime is already on the classpath. So I swap the call in place and keep each name string unchanged.

In this file that means replacing the import and the three call sites. Every other file that calls `b_2.s` needs the same treatment. Some use the fully qualified name inline, so I have to search for both forms. I still need to check whether anything else uses `b_2`; until then I leave the class itself alone. I also want to confirm that `s` throws the same kind of exception, since callers or tests might depend on it. A test should pass null to `serialize` and `deserialize` and assert that the exception message names the parameter, such as "encoder" or "value".